Multiplayer wins are being counted twice. When the opponent exits or flips, or when I win on start time or on distance, my PvP record and the level's win count both go up by two instead of one. Losses are counted correctly. Each multiplayer win should add exactly one win to the profile and to the current level, so the player's stats match the matches actually played.

In syncState, every winning branch does the same three things: it calls RaceManager.gameOver(GameOverType.WIN), then profile.recordPvpResult with a code (4 when the opponent exited, type 16; 3 when val says the opponent flipped; 1 for a win on start time or on distance), then getCurrentLevel().recordWin(). Ending the game as a WIN probably already goes through endGame(WIN), which records the win too. So each win is counted twice. The losing branches only call recordLoss and do not call gameOver here, so they are counted once.

I will take the recording out of syncState's win branches and leave endGame(WIN) as the single place that counts a win. Keeping it here and removing it from endGame would not work, because wins that do not come through syncState would then go uncounted. I will add a comment saying a win is recorded in endGame and a loss is recorded here. The per-reason codes 4, 3 and 1 no longer reach recordPvpResult from here, so I still need to check what result endGame records and whether that distinction matters. Equal start times and equal distances still count as losses. A test should drive each win branch and expect exactly one recordWin and one PvP result, and drive the loss branches and expect exactly one recordLoss.